Paging on the theme screen for found shops breaks in several ways. After the second page loads, scrolling further loads nothing more. After leaving the screen and coming back, the list restarts but paging does not start again from the first page. On a theme whose third tab reads 排行, scrolling the shop list to the bottom fetches ranking data instead of more shops. Later ranking pages also ignore the current theme. Both lists should page reliably, including after a return, and ranking pages should stay within the theme.

The scroll listener fires when the list goes idle with the last row visible. It clears listBottemFlag once the request has gone out, before the reply comes back, so that repeated idle events do not send it twice. When the reply comes back, the handler advances startIndex on a full page of 9 and shows the footer, but it only touches listBottemFlag on a short page, where it sets it to false. So after the first load-more the flag is never set back to true, and paging stops there. The fix is to re-arm the flag in the full-page branch, next to startIndex++. onResume clears the list and rebuilds the adapter but leaves startIndex where it was. After a return, the first page is shown again while the next request asks for a later page, so startIndex must go back to 1 there.

The rank branch decides it is on the rank tab by reading My_rank's text and comparing it with "排行". That label is set once from themeType and never changes when tabs switch. For any type other than "1", the check is therefore true even while the shop list is showing, and the shop list's bottom-scroll fires the ranking request. A better signal is the adapter the list actually shows. Because the list carries the ListBottem footer, getAdapter() probably returns a HeaderViewListAdapter, so I unwrap it and compare it with rAdapter. I still need to confirm the footer is always attached before the first scroll event, or the cast fails. The ranking URL sends only startIndex, so I add themeId and userId to keep later ranking pages in the theme.

A test should seed two full pages for one theme and check that the second page loads. It should then pause and resume, and check that the first and second pages load again. Finally it should switch to the ranking and check that scrolling gathers the whole theme's ranking, not just its first page.